Nothing currently checks what happens to a course's comments when its detail screen is opened. The detail is supposed to fall back to locally stored comments when it can't reach the server. That only works if the stored comments keep each commenter's avatar and the course's comment count is kept up to date. Without this, the offline view could show comments with missing avatars or a wrong count, and no one would notice. We want coverage that pins this down: a comment is posted on a course, the detail is opened, and the stored comment and count match what was sent.

The screens test already drives the home screen into CourseDetailActivity and follows the download button until DownloadManager reports the course URL complete. Comments are not exercised anywhere. Opening the detail fetches comments into the rv_courseDetail list, and the local copy is what the detail shows when the server is unreachable. No test checks that this local copy carries the avatar or that the course record's comment count changes. The storage path itself probably still needs a look, in case it drops the avatar or never updates the count.

I want the comment to arrive the way the detail's comment dialog sends it. So I call CommentSourceHandler.submitComment for course 1101, the first course on home, and wait on the subscription until the returned LocalCommentModel is set. I could insert a row into the database directly, but then the test would only compare the database against itself. Going through the real submit call means the avatar I compare against is the one the server side actually returned. Next I open the detail from iv_home_playerOrDownLoad. Then I wait until the adapter has two items, the course header plus the one comment. That confirms the fetch on opening has finished before I read local storage.

For the assertions, I read the first stored comment back through getLocalComment(1101), which is the same source the offline view uses. I assert that the sent avatar is not null, so that comparing the stored avatar with it can't pass as null equals null. Then I check that the stored avatar equals the sent one. Finally I check that CourseDalImpl.getCourse(1101) reports a comment count of exactly 1. The waits matter because both the submit and the fetch are asynchronous.

This test is the first to go through the network helper, so IslandHost also has to clear NetHelper's singleton field along with DbManager, DownloadManager and the others it already resets. Otherwise a client built for one test could carry over into the next.